The launcher that plays steps against MainActivity under Robolectric and prints what a person would see has become hard to follow. It keeps a separate "current screen" variable that must be kept in step with the stack of started screens. It starts the first screen one way and later screens another. It looks up the notification list in two places. Its comment describes the stack order the wrong way round. Host's darkened check is being narrowed to Ion's layered drawables, so the launcher has to stop asking about other images. The output should stay readable and the entry point simpler.

Today the launcher holds two pieces of state for one fact. The deque `screens` holds every started controller, and the field `screen` holds the activity on top. Every push or pop in `report` has to reassign `screen` from `Host.show(...)`. The launch method builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`. Inside `report`'s loop over `getNextStartedActivity`, an in-app intent goes down a second path: it pauses and stops the top screen unless it is finishing, builds the class from the intent, pushes it, shows it and settles. The notification list is fetched through `shadowOf(NotificationManager)` both in the "notification" step and in `report`. The comment on `screens` says the top is last, but `push` and `peek` on an ArrayDeque work at the head, so the top is first.

I will derive the top screen from the deque every time through a small accessor returning `screens.peek().get()`, and drop the field. That way nothing can drift. Starting a screen becomes one routine that takes an Intent, and the first launch goes through it with an Intent for MainActivity. The first screen is then built with an intent rather than bare, which should make no difference to MainActivity. The routine pauses the current top only when there is one and it is not finishing, which covers the empty stack at launch. It still settles for 500 ms after showing. Since it runs inside the `getNextStartedActivity` loop, anything started while the new screen settles is picked up by the same loop. I keep that behaviour. The notification lookup becomes a second accessor.

The forcing change comes from Host. `Host.darkened` now casts the drawable straight to LayerDrawable and only checks its layers. Today `print` calls it for any ImageView with a non-null drawable, so a plain bitmap or vector would throw ClassCastException. I will mark an image only when its drawable is a LayerDrawable, which is what Ion loads, per Host's own comment. Static images from resources probably then drop out of the output. I accept that, because the images worth reporting are the loaded ones that may be darkened.

In `print` I will build only the suffix and print the class name plus suffix when the suffix is non-empty. That replaces the comparison against the class name. A dialog's views will carry a "dialog:" prefix in the indent instead of a header line of their own. The toast check can drop its null guard. `toast` starts as null, so a null latest toast equals it and prints nothing. The log filter becomes one regex on the two tags. `main` can hand over to `JUnitCore.main`, which reports failures and sets the exit status itself. The hand-written failure loop and the Result and Failure imports go.

The finish loop keeps its guard. It pops while the top is finishing and more than one screen remains. It restarts and resumes the screen below only if that one is not finishing itself, then re-shows it. The "screen:" line still marks a finishing last screen as "(finished)".

To check it, I will run the launcher with a step that opens another screen and a back step. The output should show "started:", the new screen, then "finished:" and the previous screen again. I will also check that a screen with a plain resource image no longer throws, and that a tinted Ion image still prints "[image, darkened]". A failing step should still end with a non-zero exit.